The coroutine lambdas in the calendar code check the result of the previous step through a project helper, `support.Helpers.throwOnFailure`. They should use the standard Kotlin stdlib routine for this instead. That keeps the failure check consistent across coroutine bodies and drops the dependency on the local helper.

Today `SelectTimeLambda.invokeSuspend` calls `Helpers.throwOnFailure(obj)` on the incoming result, then calls `viewModel.selectTime(time)` and returns `Unit.INSTANCE`. Its siblings `CalendarLoadLambda` and `CalendarSyncLambda` start their bodies the same way. `TaskMatchCoroutine` does the same check through a call with an unclear name, `o4.b_2.J`. The project routes one job through several spellings, and the standard `kotlin.ResultKt.throwOnFailure` already does it: it rethrows when the resumed value is a failure result. I will call that directly in each body.

This is a direct call swap. The `support.Helpers` import goes and `kotlin.ResultKt` comes in. The rest of each body stays the same. Before `support.Helpers` is retired, I still need to check it for other callers. A test should resume `SelectTimeLambda` with a failure result and confirm that the exception propagates and `selectTime` is never called. It should also resume with a normal value and confirm that `selectTime` gets the captured time and `Unit` is returned.